In LifecycleQueue, the queue parameter and local variable in onChanged and dispatchAll are called "drative", a name that means nothing and makes the dispatch logic harder to read. Give them a clear name so readers can see what is being drained, with no change in behaviour.

Right now onChanged casts the incoming Object to Queue<T> and hands it to dispatchAll. dispatchAll checks the queue with ArrayUtils.isEmpty, polls and dispatches each item until it is empty, then calls clear. In both methods the variable is named "drative", which is unclear and says nothing about its role. The fix is a plain rename to "queue". It matches the declared type Queue<T> and reads naturally next to calls like poll and clear. A name like "pending" was an option, but "queue" fits the existing comment about items being removed as they are dispatched.

Only local and parameter names change. The dispatchAll signature stays public with the same parameter type, so callers are not affected, and the unchecked cast, the null/empty guard and the poll loop stay exactly as they are. No other code needs to change. Existing tests should still pass unchanged: each item is dispatched once and in order, and the queue ends up empty.